Field geometry in the player positioning code is scattered as bare numbers: the 680×1050 field size, the ball's centre x of 340, and the 70/610 x-limits for central roles. Callers retype them too, so they can silently drift apart. They should come from one shared definition, with positions unchanged.

Right now `TacticalState` defaults `ballX` to 340, and `getUpperBound`/`getLowerBound` fall back to 610f and 70f for roles that are neither fullbacks nor wide. `VisionTrainingFragment` separately hardcodes 680 and 1050, both when seeding the ball position and when mapping taps into field coordinates. The numbers are consistent today, since 340 is half of 680 and 525 is half of 1050. But nothing ties them together. I want named field constants on `PlayerPositioner`: `FIELD_WIDTH`, `FIELD_LENGTH`, `CENTER_X`, `MIN_X` and `MAX_X`. The fragment then reads the same source.

The constants must equal the old literals (340, 70, 610, 680, 1050), or central players shift. The fullback bounds (622/58) and wide bounds (602/78) are role-specific tweaks, so I leave them as literals for now. Default `ballY` stays 525 as well. Other places that hardcode these numbers still need a look. A test should pin the default `ballX`, the central-role bounds, and the fragment's coordinate mapping to their previous values.